The queue workers decide whether the device is offline by comparing PhoneInfo.getConnectState() against a bare literal 0, explained only by a comment. The offline check should use the shared, named network-state value, so readers don't rely on a comment and the check stays tied to the real definition.

Today DataPointQueueWorker.handler compares PhoneInfo.getConnectState() to 0, with a comment saying 0 means no network connection. When that holds, it logs "save list.." and calls persistenceWrite on the containers without trying an upload. The literal duplicates knowledge owned elsewhere. If the connect-state values ever shift, this check silently breaks, and ErrorQueueWorker has the same pattern. I'll compare against IHttpUtil.NETWORK_ERROR instead and drop the comment, since the name carries the meaning. I still need to confirm that NETWORK_ERROR is the value getConnectState returns when there is no connection. Otherwise the offline branch would change behaviour.

Another option is to add an isOffline() helper on PhoneInfo. That is a wider change, and the constant already exists and is reachable through IHttpUtil, so I'll just import it. ErrorQueueWorker gets the same edit so both workers stay consistent. A test should stub the connect state to the no-network value and check that the batch goes through persistenceWrite with no upload attempt. Any other state should reach the upload path.